On the city-and-district address screen, tapping a city row such as 廊坊市 in the address list should confirm the choice and ask for the next level. It should show the toast "已选廊坊市：请选择区县或者乡镇". Today, picking a city from the list gives no such prompt, so the user cannot tell that the city was taken or what to pick next.

The CityTest scenario already scrolls screen.personList until it moves past its first row, and then scrolls back to position 0 to look for "广阳区". Nothing in the test taps a city row in the adapter, so the click path for a city entry has no coverage. That path probably either does nothing or skips the prompt toward districts. I want a city click to give the "已选<city>：请选择区县或者乡镇" toast, the same way a city picked by other routes probably does. I still need to check how the adapter's click listener tells a city row from a district row.

The row position must count screen.addressAdapter.getHeaderLayoutCount(), because the adapter puts headers in front of the data rows. In the test I scroll to that position and wait until findViewByPosition returns a view, since the layout is lazy. Then I click the row and assert the exact toast text with ShadowToast. After that the existing scroll back to the top has to keep working.